The party stat bars that slide up after a stat change use state named as if it were a screen shake. shakeTimer, shakeLevel, shakeOffset and shakeAmplitude actually hold the bars' animation clock, how far they have slid in, how far the displayed value has moved toward the target, and the size of the change. The entry point that starts these effects is also named handleShakeEvent. Anyone reading the bar drawing, barPercent or the tests is misled by these names. The names should describe what the values really do, with no change in behaviour.

Today, when a party member's stat changes, the stat-sync code records the old displayed percentage in bar[3] and the new value in bar[0]. It then calls handleShakeEvent(-127), which sets shakeAmplitude to the largest change across present members as a percent of each bar's range. If that comes out zero, it sets shakeTimer to -1 and repaints the bar area. Otherwise updateEffect(-127) advances shakeTimer through four phases: 800 ms slide-in, 25000 * shakeAmplitude / 100 ms of filling, and 800 ms slide-out. shakeLevel runs 0 to 100 and controls barTop in the drawing code. shakeOffset runs 0 to 100 and is what barPercent uses to move the shown value from current toward target. Nothing here shakes anything; the old names are simply misleading.

The problem is only naming. The comments already spell out what the variables mean, for example "shakeLevel slides the bars on screen from the bottom", which means the names contradict the code around them. I want each name to say what it holds. barsTimer is the clock. barsSlide is the slide-in fraction. barsFill is how far the value has moved toward its target. barsChange is the size of the change that sets how long the fill lasts. handleShakeEvent is a dispatcher: -127 starts the bar animation, -126 restarts the warning timer, and -125 restarts the fade-in. startEffect fits that, and it pairs with the existing updateEffect and updateEffects.

I could have split the dispatcher into three separate methods. That would touch more call sites and risk behaviour drift, so I am keeping the switch on byte kinds as it is and renaming only. I also looked at whether shakeAmplitude should become a duration. It stays a percentage and is scaled by 25000/100 at the use site, so barsChange, a change size, is the honest name.

Every reference has to move together. That covers the field declarations, the bar drawing in the paint path, the Board.state == 6 branch in updateEffects, the body of the dispatcher, all four phases in updateEffect, barPercent and its doc comment, and the stat-sync block. In that block, restarting barsTimer at 800 * barsSlide / 100 resumes the slide-in where the bars already are. It also covers the reset that zeroes barsSlide, the selection path that starts the -125 fade, and the static reset, which sets barsTimer to -1 and the others to 0. Outside this class, Board calls the dispatcher with -126 once pendingTimer reaches 960000, and MiniGameTest waits on the slide value reaching 100. Both need updating, or the build breaks. Since the fields are public static, I still need to search for any other caller or reflection-based access.

One subtle case is the stat-sync path. It sets shakeOffset to 100 only when it is already 0, before calling barPercent on the next member, and then resets it to 0 after the dispatch. That ordering must stay exactly as it is, because the renamed barsFill drives barPercent. The same goes for the zero-change case: when both barsSlide and barsChange are 0, the timer goes to -1 and the bars stay hidden.

For tests, the existing MiniGameTest checks are the right guard. After a mini-game result changes the party, the slide value should reach 100 within the 2000 ms wait. Pixels in Board.colors[8] should then show the bars. Passing with only the renamed field in the predicate confirms the behaviour is unchanged.